Report Fu01p02_1 currently swallows unexpected errors. When a database query or any other non-BMException error fails, it prints a stack trace and carries on, so the user sees no message and the report may run on bad or empty data. Also, the second query always filters t2 rows by the year 2006 rather than the selected year. Failures should reach the user as an error message, and the report should use the requested year throughout.

Right now the two catch (Exception ...) blocks that close two of the methods in the class only call printStackTrace. Just before them, a BMException catch already rethrows as a new BMException so the caller can show it; probably main puts up a dialog. Two other blocks catch Exception around SQL work and also only print: one before logoFile is read, and one just before a scrollable cursor is used. In that second spot the code goes on to an emptiness check and beforeFirst, probably on a statement or result set that never opened. I want every one of these to wrap the message in a BMException and throw it. Then the error takes the same path as the BMException case, and the caller needs no changes. The constructor for this kind of class is declared throws BMException in at least one sibling, but I should still check that each method here declares it. Getting the message to the user this way is better than showing a dialog in this class. Several sibling report classes need the same one-line rethrow.

The query has a separate bug: t2.godina is hard-coded to 2006 while t1.godina uses Integer.parseInt(w_godina). I will use the parsed year for both. A bad w_godina already throws from parseInt, and it will now show up as a BMException. Tests should check that a failing query gives a BMException with the driver's message, and that a year other than 2006 returns the t2 rows for that year.